Setting a lobby point saves only the block coordinates. Teleporting to it then lands the player on the block corner, not on the exact spot where they ran the command. Points should keep the precise X, Y and Z so that teleports return players exactly where the point was set.

Right now the set-point handler in main writes getBlockX, getBlockY and getBlockZ into the config as Integers. A player standing at X 10.7, Z -5.2 gets a point at 10, -6. The -6 is the floor, not a truncation. Pitch and yaw are already stored as exact Floats. So the fix is to store getX, getY and getZ as Doubles, in line with the rotation values. I don't want to add half a block to the block values, because that would still throw away where the player really stood. The teleport path probably reads the values back as doubles. I still need to check that it uses getDouble and not getInt. Older point files hold plain integers, and YAML getDouble should still read those.

The tests in LobbyMenuTest have to change to match. The saved Z should now be asserted as -5.2 through getDouble, not -6 through getInt. The teleport message should now read "10.7 64.0 -5.2". These checks prove that the exact fractional position is saved and then used.